The list of relatives and friends who vouched for someone has three problems. The grey header line "已有 N 位亲友帮我实名证实" leaves the second character of "已有" and the last "实" in the default colour. Scrolling to the bottom again before a page arrives asks for the same page twice, so rows appear twice. Deleting a vouch also refreshes the list in a heavier way than it needs to. The header should be coloured fully, each page should load once even when the user scrolls quickly, and deleting should only refresh the rows.

The header is built the same way in two places: once on create and once after a successful delete. "已有" is two characters, but the grey span runs from 0 to 1, so it covers only the first one. The accent span for the number runs from 2 to the number's length plus 2, and that part is correct. The trailing "位亲友帮我实名证实" is nine characters. Its grey span starts at the number's length plus 2 and ends at the number's length plus 10, which covers only eight, so the final "实" is left out. The fix is to use 2 as the end of the first span and the number's length plus 11 as the end of the last. For proveCount 12 that gives grey over 0 to 2, accent over 2 to 4, and grey over 4 to 13, which is the whole string. I keep the duplicate builder in both places and make the same fix in each. The "剩余" header in the project detail view has the same off-by-one and needs the same fix.

The duplicate rows come from the scroll listener. Every time the list goes idle on the last item, it calls setData with the current cursor unless isEnd is true. Nothing remembers that a request is already out. setData only appends to proveList, so if a second idle event arrives at the bottom before the first response, the same page is fetched and appended twice. Clearing the list on every load is not an option, because paging depends on appending. The smallest correct fix is an isLoading flag. setData sets it, and the listener skips the request while it is set. I leave the isEnd branch as it is, so the footer still switches to NOMORE at the end.

The flag has to be cleared on every way a request can finish, not only on success. If onResult were the only place that cleared it, one failed request would block paging for the rest of the screen's life. So I override onResultError in the ResponseProcess subclass, clear the flag there, and then call super so the usual error handling still runs. The flag is set before the observable is built, so the listener cannot start a second request in between. Whatever the footer shows after an error is unrelated to the flag; that still needs a look.

On delete, the row is removed only after the server confirms. After that the code calls rvList.setAdapter(adapter) again. That probably throws away the scroll position and the view state just to show one removed row. The adapter is the same object, so adapter.notifyDataSetChanged() is enough to rebind the rows, and later positions still shift down by one as before. The comment there needs to say this too. A narrower notifyItemRemoved is possible. But the positions captured by the item click handlers probably come from binding time, so a full rebind keeps them correct.

Other files are getting the same treatment for error paths. The upload helper and the token fetch now report failure, so the screens that use them can close their loading dialogs. The setData comment here should also say that double appends are now guarded against.

A test should check that the three span ranges for a two-digit count are 0 to 2, 2 to 4 and 4 to 13, and check this for both the first render and the render after a delete. It should fire two idle-at-bottom scroll events before any response and expect exactly one getProveList call. It should make one request fail and confirm that the next scroll to the bottom sends a new request. Finally, after a delete, the list should lose exactly that row and the count should drop by one.